The search results adapter calls view-holder and context members by short, unclear names (`a(...)` on the holder and a `z` reference for resources), not the list library's named methods. The same pattern runs through the search screen and its related adapters and bindings. The code is hard to read, and it probably does not build against the library's real API. Search rows should show the title, category and date, and non-highlighted titles should use the normal text colour, all through clearly named calls.

For each of its three row types, `SearchRvAdapter` gets the title `TextView`, passes it to `setHighlightedText`, and then fills `search_list_class_cn` and `search_list_date` through `baseViewHolder.a(id, value)`. In `setHighlightedText`, the branch with no highlight sets the plain content and colours it with `z.getResources().getColor(R.color.text_normal)`. I can't tell from the code what `a` or `z` are meant to be. Going by the arguments, `a` sets text on a view by id, so `BaseViewHolder.setText` is the fitting call. The resource lookup only needs a context, and `BaseQuickAdapter` provides `mContext`. I'm keeping the plain `getResources().getColor` call rather than switching to a compat colour helper, so the change stays a rename and doesn't alter behaviour. The highlighted branch with `Html.fromHtml` stays as it is.

The same renaming has to happen around this adapter. In the search activity that means `setNewData`, `addData`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The date adapter needs `convert`, `setText`, `setVisible` and `notifyDataSetChanged`. The generated binding needs `TextViewBindingAdapter.setText`, and `ZWItemView` needs the renamed card and thumbnail bindings. Otherwise this adapter's callers won't line up with it. Other unlisted files probably carry the same pattern and still need checking. A test should bind each of the three item types and check that the category and date text appear. It should also check that a title with no highlight gets the `text_normal` colour.